The staff edit form mishandles the photo. If I pick a new photo and then press Reset, the reset leaves that photo in place, and it is still sent when I save. If I remove a staff member's existing photo and save, the old image stays on the server. If the system recreates the form while the camera is open, the captured picture is lost, because the form no longer knows where the camera wrote it. I want Reset to discard a picked or removed photo. I want a removal to actually clear the stored image. I want camera capture to survive the form being recreated. Staff photos should match what the admin did on the form.

At present AddStaffActivity keeps a picked photo in the `photo` field. resetForm reloads every text field, the roles and the stores from the shared staff list, but it never clears `photo`. It also only sets the badge when the stored contact image is non-null. So a photo picked and then reset still rides along when I save. The save path calls asyncEditStaff with a flag that is true only when `photo != null`. A removal leaves `photo` null, so the request says "no image change" and the server keeps the old image. The form-data builder also falls back to the stored image string when editing, so even if I sent the request, the old photo would come back.

The camera problem is different. mImageCaptureUri is set when the camera option is chosen, and it is needed again in onActivityResult to start the crop on that URI. It is not saved anywhere. A recreation while the camera is in front therefore produces a fresh activity whose URI is null.

My plan has three parts. First, I add an `imageRemoved` boolean. resetForm will clear it along with `photo`, and it will fall back to the default badge drawable when there is no stored image. Second, the edit call sends the image flag when `photo != null || imageRemoved`. The builder uses the stored image string only when the image was not removed; otherwise it falls to "". Third, I save mImageCaptureUri in onSaveInstanceState and read it back from savedInstanceState in onCreate. I prefer this to re-deriving the URI, because the camera wrote to a specific location and only that exact URI will find the picture. The remove option will need to set `imageRemoved` and null out `photo`. Picking a new photo after a removal should probably clear the flag again; I still need to check that path.

The company form, AddCompanyActivity, has the same camera flow, so it needs the same state restore. A companion settings test covers it.

The new PeopleTest case should pin down three things. A photo picked and then reset leaves contact_image empty on the server. A photo saved and then removed ends up as empty. After `recreate()` during camera capture, the crop intent's data equals the original capture URI, and the resulting photo is saved non-empty. pickPhoto drives the gallery pick and crop through shadow results against a fake HostMediaStore provider. The recreate case calls onActivityResult directly with request codes 1 and 2 for capture and crop.